When the user drags the volume past the stream's maximum, the extra loudness gain only takes effect if the loudness enhancer is turned on. Nothing guards this today, so a regression could leave the boost silently inaudible. It needs a test.

LoudnessController is built from a Context and an audio session id. It holds its enhancer as a lazily created AudioEffect in a private `enhancer` field, and applyGain sets the boost. The requirement is that a positive gain also enables the effect; otherwise the gain is set but nothing is heard. No production code needs to change here. I only want a guard around this behaviour in PlayersTest, next to the other playback checks.

The test builds a controller on the Robolectric application with session 0 and calls applyGain(400), a value clearly above zero. It then checks getEnabled() on the effect. There is no public accessor, and adding one only for a test would widen the controller's API. So I reuse the reflective FilesScreenTest.field helper to read `enhancer`, cast it to kotlin.Lazy, and take its value. This does tie the test to the field's name and its lazy wrapping, so renaming either will break the test. I still need to check that Robolectric's shadowing of AudioEffect keeps the enabled state, so the assertion means something.